The Linux command executor misbehaves in three ways. The check for a NetFlowService startup failure never fires, because the status lines appear inside a larger multi-line output and the check needs the whole output to match. A command that is answered with "y" can hang, because its output is never read. The memory-usage lookup throws when no Site24x7OnPremisePoller line is present. All three should be handled so that startup recovery, command runs and monitoring behave reliably.

The startup-result branch tests `result.matches(...)` with the ServerStartupNotify STARTED and NetFlowService FAILED patterns. `String.matches` is anchored to the whole string, but `result` is the full startup output, so the condition is effectively always false. The locale recovery via `NetUtils.setLocale()` is therefore never reached. Searching with `Pattern.compile(...).matcher(result).find()` keeps the regexes as they are and only changes the semantics from a whole-string match to a substring search. That is the minimal fix, and a multiline flag is not needed because neither pattern spans lines. The file must import `java.util.regex.Pattern` if it does not already. A test should feed a multi-line output that contains both markers and check that the branch is taken, and feed one with only STARTED and check that it is not.

In the method that writes "y\n" to the process, `waitFor()` is called without draining stdout. A chatty process can fill the pipe buffer and block forever. Calling `NetUtils.output(process.getInputStream())` before `waitFor()` consumes that output. I am only draining it here, not using it, and stderr probably still needs a look. For memory usage, `resultList.get(0)` throws IndexOutOfBoundsException when no line contains Site24x7OnPremisePoller, for example when the poller is not running. Guarding with `isEmpty()` leaves `memUsage` at its initial value. A test should cover the empty-list case.